Two tests in the wallet test class repeat the same setup line for line. Both stub the pay-ways and payment replies with a QR-code payment, open the wallet, tick the privacy box, tap recharge and confirm the dialog. Only their assertions differ. Because of this, a change to the recharge flow or to the canned replies has to be made twice, and the copies can drift apart without anyone noticing. The QR-code recharge path should be written in one place so that each test states only what it checks. The behaviour under test must not change.

Right now aQrCodePaymentOpensThePaymentPage and aPayAppLinkThatNoAppOpensKeepsThePaymentPage start with the same block. It calls run.reply for "/cmsweety/order/lakala/v2/ways" with a single way (payWay 3, payType 5) and for "/cmsweety/order/lakala/v2/payment" with outTradeNo T200 and a qr_code URL. It then opens wallet(0), checks R.id.check_privacy, taps R.id.tv_recharge, and taps R.id.ok_button through the window's decor view. The Activity that last tap returns is the page both tests go on to inspect. The first test asserts that it is a WebViewPaymentActivity with the expected web_url. The second digs out the WebView and checks how it handles an alipays link.

The duplication is the only problem. Nothing is broken, but it makes the tests costly to keep in step. I'll pull the shared block into a private helper that returns the opened Activity. I'm writing it the same way as the onlineTab helper that RoomRankingTest is getting in the same round. There, the ranking page setup moves into a private method with a short javadoc, and the tests keep their assertions inline. Following that pattern keeps the test classes alike.

I'm choosing a helper over a @Before method because the other tests in this class probably don't want these payment stubs or the wallet opened with balance 0. Setup in @Before would run for every test and could change what they see. A plain helper also leaves each test able to add its own stubs before calling it, though neither of these two does. The helper has to declare throws Exception, since run.tap and wallet may throw. The wallet Activity can stay local because neither test uses it after the tap. The second test still calls shadowOf(page.getApplication()).checkActivities(true) after getting the page, so the order is the same as before.

No new test is needed. The existing assertions are the check. The first test should still see the WebViewPaymentActivity with "https://qr.example/pay/T200". The second should still see shouldOverrideUrlLoading return true for the alipays URL and the page not finishing. If both pass unchanged, the refactor kept the behaviour.